On the school evaluation class-detail screen, the school tab's cycle list grows with duplicates every time it reloads. This happens because the view model lives longer than the tab's fragment. After a reload, the cycle picker should show each cycle exactly once, with the current cycle selected. The stream calls in this view model also use unclear operator names, and they should read as the standard RxJava side-effect operators.

Right now `loadCycles` in `SchoolEvaluateClassDetailSchoolViewModel` sorts the fetched list by `getCycleno` and appends entries to `cycles` up to the first active one. It points `cycleIndex` at the active one and never empties anything first. The existing comment even says that a second call leaves duplicates. Because the view model outlives the tab's fragment, recreating the fragment calls `loadCycles` again and the list doubles. The fix is to clear `cycles` and reset `cycleIndex` to 0 before the loop. Resetting the index matters too, otherwise it could keep a stale position when no cycle is active, or point past the refilled list. `loadStatistics` already clears `statistics` before refilling, so the two methods will now follow the same replace-on-reload pattern.

The side-effect calls are written with an oddly named `.a(...)`. They should read as `doOnNext`, and I'll make that rename across the view models, along with `flatMap` and `doOnComplete` where they apply. The user-detail view model has the same cycle duplication and needs the same clear-and-reset. A test should call `loadCycles` twice and assert that there are no duplicates and that the index lands on the active cycle.